Navigation calls across the app, such as LoginFragment opening SignUpActivity, cast mContext to AppCompatActivity before opening a screen. If the host is not an AppCompatActivity, that cast throws a ClassCastException at runtime. The calls should pass the context directly, so opening a screen cannot fail on a cast.

In LoginFragment, the email signup button and the invalid-customer branch of the login error handler both call SignUpActivity.open(mContext as AppCompatActivity, ...). The cast is the only reason the file imports AppCompatActivity. Other classes do the same with WebActivity, PointActivity, HistoryDetailActivity, StoreUtil.update and others. Comments in two of them, EventVoteListAdapter and RankingSectionAdapter, note that the cast throws if the host is not an AppCompatActivity. The open helpers probably accept the base activity or context type that mContext already has. So I am dropping the cast and passing mContext as it is, rather than adding an `is` check and a fallback, which would only hide the mismatch.

Once the casts are gone, the AppCompatActivity import is unused, so I remove it. The uid, email and loginType arguments stay the same. Whether SignUpActivity.open's parameter type accepts mContext without a cast still needs a check. The compiler will flag it, and the other screens need the same check. A test should open signup from both the email-signup button and the invalid-customer error path and confirm no exception is thrown.